The presenters in the customer-find and forgot-password flows keep their screen reference in numbered fields such as view2, view3, view4 and view5, plus names like subscriptions3. The numbers carry no meaning, make each presenter harder to read and suggest false links between classes. Please give these fields plain, descriptive names: the screen reference should just be called view in each presenter, and the request container should say what it holds. Nothing the user sees may change. Every loading, success and error callback must still reach the same screen as today.

In MaskMobilePresenter the constructor passes the MaskMobileContract.View up to ByAccountPresenter and also keeps it in a private final field, view4, typed as the mask contract. The mask, SMS and verify requests use view4 for everything. They show and hide loading, deliver showMaskMobile, onSmsSent and onVerifySuccess, report onMaskError, onSmsError and onVerifyError, and give getContext to EPassportErrorHandler.handleError in handleMaskError and handleSmsError. The same pattern runs through the related presenters: ByAccountPresenter has view2, ByIdPresenter has view3, ForgotVerifyPresenter has view5 and subscriptions3. The numbers only seem to count how many times a view was stored along the hierarchy, and that tells a reader nothing.

The fix is a pure rename. Each presenter's own screen field becomes view, and in ForgotVerifyPresenter the CompositeSubscription becomes requestSubscriptions, with the local subscription3 becoming subscription. I'm keeping a separate typed field in each subclass and not sharing one protected field from the base. Each subclass needs its own narrower interface: MaskMobileContract.View, ByIdScreen, VerifyPhoneView. Casting a shared base field everywhere would add noise and risk. The field comment already explains why MaskMobilePresenter keeps its own typed copy of the object it passes to super, so that design stays and only the name changes.

Name resolution is the part that needs care. The constructor parameter is also named view, so the assignment must be this.view = view. Otherwise the parameter just gets assigned to itself and the field stays null. That would be a compile error for a final field like the one in MaskMobilePresenter, but it would slip through for non-final ones like those in ByIdPresenter and ByAccountPresenter. ByAccountPresenter's field is private, so MaskMobilePresenter's own view does not clash with it. I still need to check whether CustomerFindPresenter declares a protected or package-visible field called view. If it does, the subclass fields would hide it. That is legal, but any code that expects the base field would need reviewing.

The anonymous ApiCallback classes and the lambdas refer to view unqualified. That resolves to the enclosing presenter's field only if ApiCallback has no member of that name, so that needs a check as well. The method references in doOnSubscribe, such as view::showLoading, bind the field at the time they are evaluated, the same as before.

Behaviour must stay exactly the same, including its current quirks. A null mask response still only hides loading. handleMaskError and handleSmsError still hide loading before the error handler runs. setMaskLoading and setSmsLoading still switch between show and hide, while ForgotVerifyPresenter's showLoadingIf only ever shows. subscriptions is assigned in the MaskMobilePresenter constructor and stays as it is. Other files that touch these fields by their old names, such as tests or other subclasses, probably need the same rename. A project-wide search for view2 through view5 and subscriptions3 should find them.

The compiler catches most mistakes here, but a test should pin down the wiring. For MaskMobilePresenter, it should build the presenter with a mock MaskMobileContract.View and drive each callback. An error on the mask request should call hideLoading and then onMaskError on that same mock. A successful verify should call hideLoading and onVerifySuccess. A response with null data should produce only hideLoading. Similar checks on ForgotVerifyPresenter and ByIdPresenter would confirm the constructor actually stores the screen and does not leave the field unset.